When the service posts several push notifications in quick succession, they can end up with the same ID. A later one then replaces an earlier one in the notification bar, and its tap target may be lost. Each notification should stay separate and keep its own tap action.

Right now the notification ID is `(int) System.currentTimeMillis()`. That same value is also used as the request code for `PendingIntent.getActivity`. If two notifications are built within the same millisecond, they get the same ID. The second one then overwrites the first on the notification manager. Its PendingIntent may also match the earlier one, so the earlier tap target is effectively lost. The flags are 0, so how the extras get reconciled between the two probably still needs a look.

I'll keep the timestamp as the base and add a static counter that increments on every notification. This keeps the change small and leaves the time-based style in place. I chose it over a fully separate ID source because it still varies across service restarts. Adding a counter value to a truncated timestamp can in theory still collide across different milliseconds, and the int can wrap around, but both cases are far less likely than same-millisecond bursts. A test should fire two notifications back to back and check that both stay visible and each opens its own target.